The robot privacy screen still talks to the device through the old `send(...)` entry point on the launcher's data connector. The rest of the module is moving to a single request call on that connector. RemindController, WorkLogPresenter, RemindManager and MopModePresenter are being switched over in the same sweep. Left alone, RobotPrivacyPresenter is the odd one out and will break or drift once the older entry point goes away.

Please bring its requests onto the same call. The requests cover the privacy-policy state, network info, the update flag, response headers and advanced mode. Behaviour should stay exactly as it is today, including how the view is updated and how results are handled when the view is gone.

RobotPrivacyPresenter currently calls `launcher.getDataConnector().send(json, ResultCallback)` in five places:
- the HTTP request for `CALCED_privacypolicystate`
- `fetchNetInfo` with an MQTTObject keyed by `CacheKeys.NET_INFO_KEY`
- three `get_cache_data` reads for `generated_has_update`, `CacheKeys.RESP_HEADER_KEY` and `CacheKeys.ADVANCE_MODE_KEY`

Each call passes the Gson-serialised request object and an anonymous ResultCallback. The callbacks bail out early when `view == null` before touching the view, except `fetchNetInfo`, which parses NetInfo straight away. The other presenters are being moved from `send`/`sendData` to `request`, so this file needs the same rename or it will stop compiling against the updated connector.

The smallest correct move is to rename the method at each call site and leave the payloads and callbacks untouched. In this file the callback type is already `ResultCallback` and the class already implements `DataChannel`. So unlike RemindManager or MopModePresenter, no imports, interface names or callback method names such as `onFailure`/`onFail` need to change here. I'm not wrapping the connector in a helper or refactoring the callback bodies. That would widen the change beyond a mechanical migration and make it harder to confirm nothing moved.

I should still check a few things:
- whether `request` runs its callbacks on the same thread as `send` did, since several bodies touch the view
- whether its error path still reaches `onError` with the same codes the callbacks currently handle
- whether anything in this class, such as the DataChannel receive method, depends on the old dispatch path

A grep across the module for any remaining `send(` or `sendData(` calls on the connector would catch other stragglers.

For tests, the useful check is a fake connector whose `request` captures the JSON and the callback. Each fetch method should hand over the same serialised ModuleObject as before. Invoking `onSuccess` and `onError` should drive the view the same way, including the no-op when the view has been detached.